The Flowable rxCompose extension still ties subscriptions to a caller's lifecycle through the old RxLifecycle binding helper. That helper is being replaced across the library, so this file needs to move to the new lifecycle binding facility. Requests must still be disposed automatically when the passed-in context goes away.

At present rxCompose moves the Flowable onto Schedulers.io for subscription and AndroidSchedulers.mainThread for observation. When the context argument is non-null, it composes RxLifecycle.bind(context) so the stream ends with the owner. A null context leaves the stream unbound. The library is swapping RxLifecycle for LifecycleObservables, so this call has to follow along. The other files that are changing probably remove or rename the old class, and any other callers of RxLifecycle.bind elsewhere still need a look.

LifecycleObservables.bindTo is generic and is not inferred for this Flowable. I call it with Any and cast the result to FlowableTransformer<T, T>. That is an unchecked cast. It only holds if bindTo really returns something usable as a FlowableTransformer, which I need to confirm before relying on it. I keep the null-context branch and the scheduler chain as they are.

A test should check two things. First, a Flowable composed with a live owner stops emitting once that owner is destroyed. Second, the cast does not throw at compose time.